When the image picker returns RESULT_OK with no intent, the start screen and the save screen's background picker should do nothing, and the save screen should close with the image-not-loaded toast when it gets no path or an undecodable picture. None of these inputs should crash or open anything, nor change anything else.

The start-screen test already checks that a picked stream that is not an image gives the bank_image_text toast and no result. What no test covers is the picker answering RESULT_OK with a null intent. Some gallery apps do this. If the handler reads the data Uri from that intent without a check, it probably fails or starts the next screen with nothing. I want the handler to return early on a null intent and start no activity, not to wrap the whole result path in a catch-all, which would hide real errors.

The same gap appears on the save screen. A gallery pick with no intent must leave the background red, and a missing crop_image path or one pointing to an empty file must finish the activity with the image_not_load toast and no fragments attached. I am extending the existing StartActivityTest case rather than adding a new one: after the same pick request it sends RESULT_OK with null data and asserts that getNextStartedActivity is null.